Callers of iosBorderlessButton and iosIconButton cannot leave the modifier out. Both functions demand a non-null UiModifier, so a caller that wants the default has to build an empty one itself. Passing null should be allowed and should behave exactly as if no modifier were given.

Today iosBorderlessButton and iosIconButton both take `modifier: UiModifier` and copy it straight into a local `buttonModifier`. The `defaults` bitmask and `changed` parameters suggest a default-argument scheme. Even so, the declared type forces every caller to supply a real instance. A call site with nothing to pass, such as one forwarding an optional modifier, cannot compile or has to invent one. The fix is to make the parameter nullable and fall back to `EmptyModifier.instance` right at the local assignment. All the code that follows then keeps working with a non-null value.

I could have put the fallback inside the branch that handles the `defaults` bit. I am choosing to coalesce at the assignment instead, because that covers null however it arrives, whether or not the default bit is set. Any call sites or other files that pass a nullable value probably need a look so they line up with the new signature.

A test should call each button with null and check it renders the same as with `EmptyModifier.instance`. It should also check that a non-null modifier passed in is still used as given.